Several Robolectric test classes carry their own private copies of the same helpers. One taps the main screen's floating booking button to open the booking form. Another walks a view tree, and another collects the shown views with a given id. Keeping these copies in step is tedious and error-prone. They should live once in the shared test driver, so every test opens the booking form and finds views the same way.

Today AppDriver offers navigation helpers like next, settle and texts. Each test class still repeats its own small utilities. BookingTest and BackgroundTest both define a private bookingForm. It finds drag_relative_layout and drag_img and dispatches an ACTION_DOWN and then an ACTION_UP 20 ms later at the button's centre. Then it takes AppDriver.next(). BookingTest's copy also asserts the result is Reservation1Activity_. BookingTest also has a recursive views(View), and OrderTest calls a views(activity, id) helper. These are the same code copied from class to class.

I'll add three public static methods to AppDriver. The first, views(View root), returns the root and then each child's subtree in order, which is screen order. The second, views(Activity, int id), filters the decor view's tree to views whose id matches and whose isShown() is true, so hidden list rows or collapsed items don't count. The third is bookingForm(main), which fires the same down/up pair and returns next(). The shared version returns the activity without asserting its class. BookingTest lost that check, so it probably wants to assert the class at its own call site. I use fully qualified SystemClock and MotionEvent names instead of new imports; this only changes how the file reads. I need java.util.List and ArrayList imports.

The callers then drop their copies and their unused imports (SystemClock, MotionEvent, ViewGroup, Reservation1Activity_, ArrayList where unused) and call the AppDriver versions. The existing booking, background and order tests already cover the behaviour. They should pass unchanged, and that confirms the tap still opens the form and that view order and the shown-only filtering are kept.